Several click handlers and reporting calls use local variable names that say nothing about what they hold, or say the wrong thing. Examples are isLiked1, isLiked2, certaintys1, tempUUID, suid, source, temp_number and f_temp_number. In the feed list, the praise toggle reads the like state before flipping it, but the name doesn't say that. The un-dislike path's counter is called certaintys1. Readers have to trace each value to learn what it means, which slows review and invites mistakes. The names should state intent, and behaviour should not change at all.

In the feed fragment's ll_praise case, the handler reads bean.getIsLiked() into isLiked1. It then uses that captured value in four places: to pick the liked or unliked styling, to flip the flag with setIsLiked, to add or subtract one from the like count, and to choose between presenter.praiseFeed and the cancel call. Every one of those branches depends on the state before the click, not the state after the flip, and "isLiked1" hides that. I'm renaming it wasLiked so a reader doesn't wonder whether the later checks see the toggled value. Further down, when selectedFeed.getIsUnlike() is 1, the code resets it and decrements getUnlikecount() into certaintys1. The meaning of that name is unclear, and the value is simply the new unlike count, so unlikeCount fits.

I'm keeping this to local renames rather than pulling the toggle logic into a shared helper. The topic detail activity has a near-identical praise block, but it differs: it calls likeFeed/unlikeFeed, guards the count with StringUtils.isNumber, and edits praisePositions. Merging the two would change behaviour, which is out of scope. I use the same name, wasLiked, in both places so they read alike. The other sites follow the same approach. In VideoPlayLogic, DetailFragment and PhotoActivity, the local starts as GlobalParams.deviceId and is replaced by Preferences.getUserId() when there is user info. In PersonalCenterActivity, the bean-count formatter's temporaries become tenThousands and countText. The topic detail share cases also drop throwaway locals and pass the result of Preferences.getObject directly.

Edge cases: each new name must not shadow or clash with anything already in its scope. The switch cases in FeedFragment share one block scope, so wasLiked must not be declared in another case of the same switch. I still need to check that. The existing Integer.parseInt on getLikecount in the feed fragment has no isNumber guard; I leave that as it is, because this is only a rename.

There is nothing new to test. The existing behaviour should stay pinned. Tapping praise on an unliked row sets isLiked to 1, raises the count by one and calls praiseFeed. Tapping it again reverses all three. Un-disliking decrements a numeric unlike count. The bean formatter still renders values at or above 1000 * 1000 with the "万" suffix, dropping a trailing ".0".